In the view-binding `bind` methods, the local that tracks which child lookup is in progress is named `i`. Its only job is to hold the resource ID named in the "Missing required view" exception, and the bare name hides that. Rename it to something self-describing across these binding classes and keep their comments in step. Behavior must not change.

In FragmentWatchUpdateCompletedBinding.bind, an int named `i` starts as R.id.change_log_view. It is reassigned to R.id.update_done_button before the second lookup. If either lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i). The comment above it already explains that `i` names the first missing view, which shows the name alone does not say this. Renaming it to `id` makes the variable self-describing. I prefer that to a longer name because the sibling bindings follow the same pattern, and they get the same rename so the family stays consistent.

This is a pure rename. The lookup order, the root cast to LinearLayout and the exception text all stay as they are. The comment mentioning `i` must be updated too, or it refers to a variable that no longer exists. Here the lookups pass R.id constants directly rather than the local, so only the assignments and the throw use the variable. Any existing test that checks which ID appears in the message, for example by removing update_done_button, should still pass unchanged.